In the Do Not Disturb device picker, every device row shows the same generic camera title rather than the device's own name. Users with several cameras can't tell the rows apart. Each row should show its device's name. The "all devices" row should stay as it is.

Right now onBindViewHolder in DndDeviceAdapter handles two cases. A row whose bean.flag is null gets the thing_all_devices string. Every other row gets the fixed ipc_two_way_call_camera_title resource. So in a list of several cameras, all the device rows read the same, and picking the right one to add to DND is guesswork. The UserDeviceBean already carries devName, so the fix is to set deviceName's text from bean.devName in the non-null-flag branch. I'll keep the null-flag branch on the all-devices label, keep isSelected on so long names marquee, and update the comment to match. What the row shows if devName is null or empty probably needs a look.

The settings test in CameraMediaAndAlertSettingsTest should check this. After the DND list opens, rows 1 and 2 should read "Crib camera" and "Hall camera". Row 0 is presumably the all-devices row, so the test leaves its text unchecked.